Several factory methods in SelectorFactory name their local LocalComboBoxSelector with a numbered suffix: selector_2, selector_3, selector_5 and selector_6. These are the selectors for order items, alternative production methods, minor group codes and minor sales codes. Each variable lives only in its own method, so the numbers carry no meaning and make the code read as if the selectors were related or ordered. I'd like these locals to use one plain, consistent name so the factory methods read alike. This is a readability cleanup only; the behaviour and titles of the selectors must not change.

Each of the four methods builds a LocalComboBoxSelector as an anonymous subclass that overrides selectionChanged. The override re-requests data when a parent field changes. For order items and alternative production methods the parent is PART. For the two minor-code lists it is the matching major code, and a null value clears the list. After building the selector, each method sets a title on it and returns it. The variable holding it is called selector_5, selector_6, selector_2 or selector_3, depending on the method.

The trouble is purely in naming. Each variable is local to one static method and is used three times: declared, given a title, and returned. The numeric suffixes don't match anything in the methods themselves, such as a table descriptor or a request name. A reader could reasonably wonder whether selector_2 and selector_3 are connected to anything elsewhere. They aren't, because scope ends at the method.

I'll rename all four to just selector. I considered descriptive names like orderItemSelector or minorGroupCodeSelector. But the method name already says which selector it is, and a short uniform name keeps these near-identical factory methods visually parallel. That makes real differences between them, such as the table descriptor, the watched field and the title string, easier to spot. I'm not merging the methods into a shared helper. The override bodies differ in which field they watch and which option name they send, and that refactor is bigger than this task asks for.

Edge cases: the new name must not clash with anything the anonymous class bodies reference. The overrides of selectionChanged take selection and fieldName_ as parameters. Inside the anonymous class, a reference to selector would resolve to the enclosing local, because its scope starts at its own initializer. I should check that no override body refers to the old names, since renaming the declaration would then break compilation. Assuming none do, the change stays at the declaration, the setTitle call and the return in each of the four methods. The title strings stay exactly as they are: "Order Item Selector Utility", "Alternative Production Method Selector Utility", "Minor Group Code Selector Utility" and "Minor Sales Code Selector Utility". The constructor arguments stay (false, true, td, requestName_). No other file needs to change because these are locals.

The compiler is the main check. If existing tests cover these factories, they should still pass untouched. A simple test could call each factory method and assert on the returned selector's title, which pins down that the rename didn't alter what is returned.